The gift repository's reactive code calls operators through short, unclear method names (such as `g`, `e`, `s`, `f0`, `J`, `r`) and a scheduler named `Schedulers.a()`. It is hard to read and review, and it does not line up with the standard RxJava 1 API the rest of the project is moving to. I want these chains written with the ordinary RxJava operator and scheduler names. Behaviour must not change: the memory-then-disk-then-network order, the filtering of failed or empty responses, the threading, and null-on-error fallbacks should all stay exactly as they are today.

Each public method in this repository builds an RxJava 1 chain, but every operator is written under an opaque short name. In `fetchGiftLabelList` and `fetchGiftResourceList`, the cached version observable is chained through `g` into a network fetch. `fetchGiftResourceRemote` chains `fetchGiftResources(0)` through `g` into a cache lookup. `fetchGiftResource` combines the cache observable and the remote one with `Observable.e(...)` and then applies `s` with a predicate. The request methods `fetchGiftLabels` and `fetchGiftResources` call `J(Schedulers.a())` and then `r` with a success/non-empty predicate. The spine head model loader ends with `f0(Schedulers.a())`. The comments describe what these calls do, but nothing in the code itself says so.

From the call shapes and those comments I can work out the intended operators. `r` takes a `Func1<T, Boolean>` and acts as a filter. `J` sets the downstream thread, so it is `observeOn`, and `f0` wraps a deferred callable, so it is `subscribeOn`. `e` followed by `s` with a predicate is the "first source that yields an acceptable value" idiom, which is `concat` plus `first(predicate)`. `g` maps each element to an inner Observable. The companion cache class and the download manager are being rewritten to the same names: `concatMap`, `concat`, `first`, `observeOn`, `filter`, `subscribeOn`, `Schedulers.computation()`. I will match them so the whole gift pipeline reads the same way.

For `g` I choose `concatMap` rather than `flatMap`, even though `flatMap` is what people often reach for. `concatMap` keeps inner results in source order and never interleaves them. The version sources feeding these calls end in `first`, so they emit once and the two would behave the same here. Still, `concatMap` is the faithful, order-preserving choice, and it matches the download manager. For the scheduler I keep `Schedulers.computation()` wherever `Schedulers.a()` appears. Switching disk reads or JSON parsing to `io()` might be arguable, but that would be a behaviour change and does not belong in a rename.

There are edge cases around `first`. With a predicate, it errors when no item matches. The comments say an error on either path is replaced by a single null, so the `onErrorReturn`-style handling after it must stay in place. `concat` only subscribes to the remote source when the cache misses. However, `fetchGiftResourceRemote(id)` is still called eagerly as an argument, so it builds the chain every time. Whether `PrinoLiaRequests.fetchGiftResources` does any work at assembly rather than at subscription still needs a look, though it is probably lazy.

The imports for `Observable`, `Func1` and `Schedulers` need checking so they resolve to the `rx` packages. I also need to scan the rest of the file for any leftover short-named calls, such as in the `doOnNext`/`map` steps below these hunks. Callers that pass transformers into these methods should keep compiling, since the signatures already use `Observable` and `Func1`.

A test should pin down several cases. With a memory or disk hit, `fetchGiftResource` returns the cached model without subscribing to the network path. With a miss, it falls through to `fetchGiftResourceRemote`. When every path yields null or errors, one null is emitted and the stream completes. A failed `ApiResult`, or one with null data or empty `resources`/`icon_info`, produces no emission and does not update the cache. A label version that is empty leads to a request with the fallback version.